WallpaperCommand's redo and undo still call the old wallpaper-applying method on the wallpaper manager, which is being renamed as part of a wider editor API cleanup. The command needs to follow the new naming so it keeps working when history steps forward or back.

Today WallpaperCommand.redo checks that redoModel is a WallpaperModel, casts it, and hands it to wallpaperManager.applyWallpaper with false as the second argument. After that it deals with the captured elements. undo does the same with undoModel. The editor-facing API is being tidied up: EditorCallback drops several methods and renames others, such as getMode becoming getEditMode. The wallpaper manager's entry point is probably moving to setWallpaper in the same pass. So this command has to call the new name, or it stops compiling.

I keep the behaviour otherwise identical. The instanceof guards stay, so a non-WallpaperModel still gets skipped silently even though isValid accepts any non-null model. The false flag stays. The element delete and re-add handling stays. I still need to check that setWallpaper takes the same arguments and has the same meaning as the old method. A test should check that redo and undo each apply the right model and leave the elements in the right state.